The renewal date-list builder creates a new "yyyy-MM-dd" formatter for the first entry and again for every day it adds. The list's contents should stay exactly the same, but the method should avoid this repeated, wasteful setup on every iteration.

Right now the method moves the calendar back by minDay - 1 days from the start date and formats that date for the first Dict, which has id "". It then loops minDay + maxDay times. Each pass advances the calendar one day, formats the date again, and adds a Dict whose id is "" + i. Each format call builds its own SimpleDateFormat with the same "yyyy-MM-dd" pattern. Constructing a formatter parses the pattern and sets up calendar state, so doing it inside the loop is pure overhead. I'll build one local formatter before the first entry and reuse it for every entry. I'm keeping it local instead of making it a static field, because SimpleDateFormat isn't thread-safe and a method-local instance avoids that concern entirely.

The output shouldn't change at all: same pattern, same default locale and time zone, same ids and same count. ConfirmRenewalInformationActivity and SignDeadlineActivity build the identical list the same way, so I'll make the same change there. A test should pin down the list contents for a start on day 10 with minDay 3. It should check that the first name is day 8, that there are minDay + maxDay + 1 entries, and that month rollover is handled.